The shared window and media-store helpers sit in a class and package with meaningless one-letter names, and their methods are called i0, h0 and y. Every screen, the image saver and the camera test call them that way. Callers should read clearly so it is obvious what each call does.

Today ImageSaver resolves the saved image's file through f.d.a.d.a.y(activity, imageUri) and logs its absolute path. The helper's doc says it reads the _data column of a media-store Uri, or takes the path of a file: Uri. The activities call h0 to colour the status bar, and SplashActivity calls i0 to go full screen. None of these names says what it does. I'm moving the class into app.util as ActivityUtils and naming the methods setFullScreen, setStatusBarColor and getFileFromUri. This is a pure rename. Wrapping the helpers elsewhere would leave the bad names in place, and each behaviour stays the same.

Because the package changes, every caller needs the new import as well as the new call: ImageSaver, CameraActivity, SplashActivity, the other screens and CameraTest. The remaining files still need a grep for any leftover f.d.a.d reference. The doc notes that getFileFromUri can return null, and ImageSaver still calls getAbsolutePath on the result directly, so that is unchanged. CameraTest should keep asserting that the resolved file exists and that its path is what gets stored in the database and preferences.